The feed list adapter lives in its own class, but it needs the feed screen's date helpers to group items under day headers, and those helpers are private to the activity. Separately, the feed screen's message handler never passes messages on to its base activity, so any shared handling the base class does is skipped.

In FeedActivity, isSameDay and formatDate are private. Both treat their string arguments as seconds, multiplying by 1000. isSameDay compares the two calendar days, and formatDate renders the date as yyyy-MM-dd. The adapter calls both through its activity reference. The first row always shows a date header. Every later row compares its createdAt with the previous item's, and the header stays hidden when the previous item has no date. I could copy the helpers into the adapter or make them static, but I'd rather keep one seconds-to-date conversion. So I'll drop private and make them package-private, the same way the sibling activities expose their helpers.

handleMessage ends its switch without delegating. I'll call super.handleMessage(msg) after the switch so messages that reach that point also get the base activity's handling, whatever it turns out to be. That is probably shared behaviour in MySysatoActivity, and it still needs a look. A test should check header visibility for adjacent items on the same day and on different days, and formatDate on a fixed seconds value.